The bridge interfaces this model returns, such as the simple feed feedback bridge, the attachment media bridge, the minutiae taggable activity bridge and the linkable-text-with-entities bridge, are now standalone types. Their names join the holder and the interface with a `$`, for example `FeedbackDefaultsGraphQLBridges$SimpleFeedFeedbackBridge`. GraphQLNTBundleAttribute still reaches them as nested members of the holder classes. Its `as*` overrides therefore no longer line up with the interfaces they implement. The model should compile against, and return, the standalone bridge types so it stays consistent with the sibling models being moved the same way.

Right now GraphQLNTBundleAttribute imports four bridge holder classes whole: FeedbackDefaultsGraphQLBridges, GraphQLLinkExtractorGraphQLBridges, MinutiaeDefaultsGraphQLBridges and NewsFeedDefaultsMediaGraphQLBridges. It then refers to the bridge interfaces with dotted nested syntax in the return types of five overrides. asAnimatedGif and asPhoto return NewsFeedDefaultsMediaGraphQLBridges.AttachmentMediaBridge. asFeedback returns FeedbackDefaultsGraphQLBridges.SimpleFeedFeedbackBridge. asTaggableActivity returns MinutiaeDefaultsGraphQLBridges.MinutiaeTaggableActivityBridge, and asTextWithEntities returns GraphQLLinkExtractorGraphQLBridges.LinkableTextWithEntitiesBridge. Each one just delegates to the matching getter, such as getPhoto() or getFeedback().

The need comes from the bridge types now living as top-level types whose simple names contain a `$`. The interfaces these `as*` methods override probably already declare the `$`-named types as their return types. If so, a dotted nested reference either fails to resolve or names something the @Override check will not accept. The companion NativeTemplate bundle model and the other GraphQLNTBundleAttribute variant are being moved the same way, so this file has to match them.

I'll import each standalone bridge type directly and use its `$` name in the signature. Java has no import aliasing, and a dotted nested name means a member type, which is not what these are any more. The only workable spelling is the full `$` simple name, awkward as it looks. I'm dropping the four holder imports rather than keeping them next to the new ones. I still need to confirm nothing else in this file reaches into those holders. The other GraphQLNTBundleAttribute keeps a plain MinutiaeDefaultsGraphQLBridges import beside the `$` one, which suggests that holder still carries other members somewhere. If anything here relies on it, the import stays. CommonGraphQLBridges and the three NativeTemplate*FragmentsBridges imports are unaffected.

For edge cases: asAnimatedGif and asPhoto share the attachment media type, so one import covers both. The bodies delegate unchanged, so getAnimatedGif, getPhoto, getFeedback, getTaggableActivity and getTextWithEntities must return something assignable to the new standalone types. Before, they were assignable to the nested ones. If the standalone types are separate declarations rather than the same interfaces under a new name, the concrete models probably need their implements clauses updated too. That still needs a look. The @Nullable and @FieldOffset annotations stay as they are, and only the return type spelling changes.

Beyond this file, every model that implements the same bundle-attribute bridge interfaces needs the same treatment. The sibling files already show it for ObjectWithAsset3DGraphQLBridges$ObjectWithAsset3DFragmentBridge and ReactionActionsGraphQLBridges$ReactionStoryAttachmentActionFragmentBridge. I should search the project for any remaining dotted references to these nested names, so nothing is left pointing at the old form.

Compilation is the main check, since @Override forces each `as*` signature to agree with its interface. A focused test should build a GraphQLNTBundleAttribute with a photo, feedback, taggable activity and text-with-entities set. It should then assert that each `as*` accessor returns the same instance as its backing getter and that the result is an instance of the standalone bridge type. It should also confirm that null fields still come back as null.